When the invoker tube's provider invocation throws, the exception is logged but processRequest returns null instead of a NextAction. The caller should instead get a proper SOAP fault in the endpoint's SOAP version, so that clients learn of the failure and the tube chain is not handed a null.

Right now processRequest in JRFInvokerTube catches any Exception from invokeProvider, logs it at SEVERE, prints the stack trace, and then returns null. The method is annotated @NotNull and is meant to hand back a NextAction, so a null here breaks that contract. It also means the client never receives a fault for the failure. The normal path assigns returnVal and continues into the existing code after the try, which closes the back channel when the reply is null.

Rather than returning early, I set returnVal in the catch block to a server response built from the request. Its message is a fault made with Messages.create from the exception and the binding's SOAP version. I pass the endpoint's port and binding, with null for the third argument. That way the fault takes the same route as a normal reply. I keep the logging unchanged. A test should make invokeProvider throw and check that the response packet carries a fault matching the binding's SOAP version, and that no null NextAction comes back.